Several UI test classes each keep their own private helper for handing a finished screen's result back to the screen that opened it. They do this because the shared test helper for returning results only pairs the result with the most recently followed screen. That breaks whenever a test opens a screen from a screen that was itself opened for a result, then closes both. The three copies have already drifted apart, since one idles the main looper before delivering and the others do not. The shared helper should return any child's result to its caller correctly so every test class can use it.

Right now `TestSupport.follow` records the intent it hands back in a static `lastStarted`. `TestSupport.returnResult` then delivers the child's result code and result intent against `lastStarted`. That works only when the screen being closed is the last one followed. In this test class that is often not the case. `amount` follows from the add screen into the money calculator. Later `save` closes the add screen back to main. By then `lastStarted` is the calculator's intent, so main would receive the result under the wrong request. The comment on the local `back` helper says this outright: returnResult "pairs only the last one". That is why `back` exists here and passes `child.getIntent()` instead.

The same workaround sits in `MainScreenTest` and `HistoryTest` in slightly different forms. `MainScreenTest` idles the main looper before and after calling `receiveResult`. The other two idle only afterwards. Three near-copies of one idea, with one already different, is the smell. The fix belongs in the shared helper, not in a fourth copy.

I'll make `returnResult` pair the result with `child.getIntent()`. The intent the child activity was built from is probably exactly the one `getNextStartedActivityForResult` would match, and it belongs to that child no matter what was followed afterwards. Once that's done, `lastStarted` has no readers, so I'll drop the field and have `follow` simply return `next`. That also removes static state that could survive from one test into the next. I'll also adopt the more careful idle sequence from `MainScreenTest`: idle before delivering so the child's pending finish work has run, deliver, then idle again so the caller's result handling settles. I considered keeping the per-class helpers and only fixing the shared one. That leaves the drift in place and gives readers two ways to do the same thing, so all three test classes should switch.

For this class the extra leading idle is the only behavioural difference from the local `back`. I expect it to be harmless. `save` already waits with `until(add::isFinishing)`, and the calculator path checks `isFinishing()` first. The nested cases deserve thought. In the branch flow, a book screen returns to `left`, then `left` returns to `main`. In the contact flow, two successive user pickers each return to `add`. In the image flows, the test first injects a gallery or camera result by hand with `receiveResult`, then follows into a further screen and returns from it. In each of these, the child's own intent identifies it, so none depends on ordering any more.

Every call site of `back` in this class becomes `TestSupport.returnResult` with the same caller and child arguments, and the private helper goes away. `MainScreenTest` and `HistoryTest` get the same treatment. Any other users of `returnResult` elsewhere in the tests still need a look. I need to confirm none of them relied on `lastStarted` pointing at something other than the child's own intent.

The existing tests are the real check here. They must keep passing with the shared helper, especially the ones that close an inner screen and then an outer one. The branch selection test asserts that main shows zero rows after `left` backs out. The edit flow asserts a single updated row after the confirm dialog. Both depend on main receiving the correct result. The amount assertions, such as "14.5" reaching `edLoan_amount`, show that a calculator result still lands on the add screen.